The widget layer depends on the app layout package for the selection listener, and the canvas host contract mixes two point types: the canvas position uses Point2 and image sizes use Point3. Widgets should own the listener and use one point type throughout.

CanvasHost declares getCanvas() returning Point2, while createImage already returns Point3. ChoiceDialog therefore imports both types just to read a positioner. DismissibleLabel builds a Point2 at the box's bottom-right corner plus 5 px below. I am changing getCanvas to return Point3 in the interface and in every implementor. I am not adding a conversion helper, because a single type removes the split entirely. Point3 already exposes x, and probably also has a two-argument constructor that DismissibleLabel can call with the same coordinates. The other implementors of CanvasHost and callers of getCanvas still need a look so that none keeps Point2.

SelectionListener moves from app.layout to ui.widgets. DismissibleLabel used it without an import because it lived in the same package, so it now needs an explicit ui.widgets import, and callers that imported app.layout.SelectionListener switch to it. A test should pin down that getCanvas still returns the same x and y values as before.